Several small problems on the main screen need fixing. The flipping notice tiles get re-added on every resume, so a tile can flip several times per cycle, and a tile whose count drops to zero can keep flipping. Users with role 1 are labelled as super administrators when they are plain administrators. After the location permission prompt, the sign screen is retried when only coarse location is granted. The chat profile sync never pushes the user's real name, so other chat users don't see it. Tiles should reflect only current unread counts, and labels, permissions and chat names should be correct.

The unread-count callback, requestMsgCountSuccess, appends tiles such as mNoticeView to mViewList whenever a count is non-zero. Nothing ever clears that list. Since the count request runs on each resume, the same tile piles up in the list, and the flip cycle visits it once per entry. A tile whose count later falls to zero stays queued too. I want the callback to rebuild the list from the latest counts. So it should clear mViewList and reset mIndex to 0 before evaluating each count. Then every tile with unread items appears exactly once and tiles without any are dropped. I prefer this over de-duplicating on insert because de-duplication would still leave stale tiles in the list.

Rebuilding the list creates a race. The timer checks mIndex against the list size before sending the message, but the handler reads mViewList.get(mIndex) later. If a refresh shrinks the list in between, that read goes out of bounds. The handler therefore needs its own check: if mIndex is not below mViewList.size(), it returns without animating. The view is still captured as final so the end listener flips the same tile. The handler's existing rotation setup stays as it is. It is worth checking how the timer advances and wraps mIndex, to confirm the next tick recovers cleanly after an early return.

The role label for case 1 carries a comment saying 管理员 (administrator), but the appended text says 超级管理员 (super administrator). I'll make the label match the role. It would be worth confirming that no other case is meant to be the super administrator.

In onRequestPermissionsResult for PERMISSION_LOCATION, only grantResults[0], the coarse result, is read. skipToSign re-checks both permissions, so granting coarse but denying fine re-enters skipToSign, which probably asks again or fails without a useful message. I'll require both results: the length must be greater than 1 and both index 0 and index 1 must be granted. Otherwise the no-permission toast shows. This assumes the request lists coarse then fine, and I still need to check that at the request site.

For the chat profile, info already receives the nickname from getTrueName, but updateMyInfo is called only with UserInfo.Field.address. Since that call takes a single field, I'll add a second call with UserInfo.Field.nickname, again with an empty callback. A failure here shouldn't block the main screen.

Tests should pin down the following. Repeated count refreshes leave each tile in mViewList once. A zero count removes its tile. The handler does nothing when mIndex is at or past the list size. Granting only one location permission shows the toast. Role 1 shows the administrator label.